The event data-point builder turns the action string into a JSON value by calling `androidx.savedstate.SavedStateReader`. That is an unrelated AndroidX API, and it pulls a saved-state dependency into core event code. Action values should be encoded as plain JSON strings using only our own serialization utilities.

In `getDataPointJson`, when the action should be recorded, the code copies `actionAttrs` into a mutable map and wraps `action` with `SavedStateReader.toJsonElement` before storing it under "EVENT_ACTION". This core event code has no reason to depend on `SavedStateReader`. The analytics events file has a similar problem: it imports `toJsonElement` from `kotlin.reflect`, which is not a sensible source either. Both call sites want the same thing: a string wrapped as a JSON primitive.

So I'll add a small internal `String.toJsonElement()` next to `defaultJsonSerializer` in the core utils. It returns `JsonPrimitive(this)`. Both files will import it, and the odd imports go away. The call then becomes `action.toJsonElement()`. An extension is cleaner than calling `JsonPrimitive` directly at each site because both places share one helper. Other users of `SavedStateReader` still need a look.

A test should check that the resulting JSON holds "EVENT_ACTION" as a string primitive equal to the action. That includes actions with quotes or non-ASCII characters.